On a grab order's house detail screen, tapping the "talk" button does nothing visible. The agent expects it to open a chat with the person who posted the order. Without that, agents cannot contact owners from a grabbed order, so the button needs to open a chat with the owner named in the order's details.

In GrabHouseDetailActivity's click handler, the talk branch builds an easeList entry. It then constructs a ChatProcessInfo("8") and throws it away, so nothing is launched. The obvious fix is to pass that object along by starting the chat. ChatActivity.startChatActivity already takes a context, a chat id, the ease list and a ChatProcessInfo. The owner's chat id comes from contBean.getHx_id(). Reusing this helper keeps the same intent extras that other chat entry points probably rely on, rather than hand-building an Intent. One thing I still need to check is whether contBean can be null here when the detail lacks contact data.

For the test in GrabOrdersTest, I need fixture data, "push-grab-chat", whose detail response carries the owner's hx id. The test opens ReleaseHallActivity, taps btn_releasehall2, opens the first row, and taps tv_talk. It should pin down two things: a ChatActivity is started, and its "data" extra is the owner's id, "m501". That proves the right conversation opens, not just any chat screen.